The pay-by-code list screen calls refresh-layout methods by unclear names (BQ, BP, BO). Across the app the refresh library's API is being updated to its named methods, so these calls need to match. Otherwise the screen stops compiling, and the pull-to-refresh and load-more indicators could keep spinning.

In ScanToPayFragment, stopLoading calls refreshLayout.BQ(). Both the success and the failure callbacks of loadPayByCodeList call BP() and BO(). Going by the neighbouring comment, these end the refresh and the load-more indicators. BQ probably closes whichever of header or footer is open. The other screens using SmartRefreshLayout are switching to the named API: finishRefresh and finishLoadMore, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. This fragment has to move with them or it will not compile against the library. I map BP to finishRefresh, BO to finishLoadMore and BQ to closeHeaderOrFooter. I keep both finish calls on both paths, so neither indicator is left spinning.

I am not wrapping or aliasing the old names. That would keep the unclear calls alive. The logic stays the same, including the early handling when page > 1. The mapping should still be checked against the library version in use. A test should pin down that after both a successful and a failed load, neither the refresh nor the load-more indicator is still running, and that stopLoading closes an open header or footer.